Course articles ignore night mode. A reader who turns on night mode in the magazine reader's theme sheet still gets course articles with day colours: a light content background and dark row text. Course articles should follow the same night-mode setting, with the night background and night text colours, and should fall back to day mode when the setting was never chosen. The article's own tools also lack coverage: the purchase preview row, bookmark, share, and the font sheet reached from the settings sheet. They should be covered so this change and later ones do not quietly break them.

Today two places in the course article decide its colours, and neither looks at night mode. In `CourseArticleFragment`, `setBackgroundColor` always paints the content recycler with `kono_table_content_color`. In `CourseArticleContentAdapter`, `onBindViewHolder` reads `fit_reading_text_scale` from shared preferences on each bind, but passes a literal `false` as the night flag to both `ArticleRenderingBaseCell.setDataItem` and `SmallArticleCell.setContent`. The cells already accept a night flag, so they can draw night colours. They are just never asked to.

The fix is to read the `is_night_mode` boolean from the same preferences, defaulting to `false`. The fragment uses it to choose between `kono_night_mode_bg` and the current day colour. The adapter passes it to both cell types. I read it inside `onBindViewHolder`, beside the font scale, rather than once when the adapter is built. That matches the existing pattern, and the adapter's comment says a changed value takes effect only as rows rebind. I'll update that comment to name both keys and both defaults. I'm not adding a night toggle to the course article's settings sheet. That sheet offers the font only, and the magazine reader's theme sheet stays the single place where night mode is set.

There are two things to check. First, the key that `ThemeSheet.SP_NIGHT_MODE` names is probably the literal `is_night_mode`. I want to confirm that, because a mismatch would pass review and never switch anything. Second, the test writes through `getSharedPreferences("kono", 0)`, so the fragment's and adapter's `mSharedPreferences` probably point at that file too; that needs a look. For edge cases: an unset key gives day mode, as before. A toggle made while an article is open shows up only on rebound rows, and the background changes only when `setBackgroundColor` runs again. That is the same behaviour the font scale already has.

The tests need some work first. `topPage` takes the last entry of `getFragments()`, and that breaks once other fragments sit in the activity's manager. Looking up the fragment in `activityCourseDetailContentView` by id is what "the page on top" actually means. `tap` asserts right away that a view shows the text. Rows bind asynchronously, so it should wait with `tick` until the view exists, then climb to the clickable parent. Bottom sheets are shown through the article's child fragment manager. A new `sheet` helper waits until the tagged `DialogFragment` has a showing dialog, then returns its decor view, so I can tap inside `SettingSheet` and reach the seek bar in `FitReadingFontSheet`.

The night-mode test sets the preference before opening plan P2's article and waits for the "Top news" row. It then pins two things: that row's current text colour equals `kono_night_mode_text`, and the recycler's `ColorDrawable` equals `kono_night_mode_bg`. These are exactly the two outputs of the change, and without it both would be the day colours.

The tools test logs in and opens the same article. It checks that the purchase row starts `CoursePlanPurchaseActivity` with `COURSE_PLAN_ID` 102. It checks that Bookmark leads to article 5202 appearing in the user's bookmarks on the server, and that Share sends an `ACTION_SEND` whose decoded text contains the article's web link. It also opens the settings sheet from `fragmentCourseArticleContentMoreNavImageView`, picks the font entry, and sets the resize seek bar to 8. Then the "Top news" text size has to grow, which also confirms that the font scale still applies on rebind after my edit to `onBindViewHolder`.